When the meta-type repository builds its type tree, the "Association" element is renamed to "AbstractAssociationType" while elements are still being added. Later elements that look it up by the name "Association" then fail to match it. The rename should happen without breaking that name matching during tree construction.

The loop over `elements` (from 1 to `getCount()`) calls `addToTypeTree(root, elements.Item(i))` for each element and then checks the node's info. When the name equals "Association", it calls `setName("AbstractAssociationType")` right away. The comment explains that the rename exists so the name can go to subtype 1004. Renaming in the middle of the loop is the bug. `addToTypeTree` probably matches nodes by name to attach children or resolve parents. Any element handled after the rename then looks for "Association" and misses it, so the tree comes out wrong.

My fix is to record the `MetaTypeInfo` in a local `assocInfo` and rename it once, after the loop ends and before `mtTreeRootNode` is set and `getOverloadedTypes` runs. I considered changing the matching logic to accept both names, but that touches more code and blurs the meaning. If several elements are named "Association", only the last one gets renamed, so I should check whether duplicates can actually occur. A test should build the repository with "Association" placed before elements that reference it and confirm they attach under it. It should also confirm the final name is "AbstractAssociationType".